When a user logs in with an account that belongs to a branch other than the first one, opens another page such as positions, and then returns to the trading home page, the home page logs the account in again. That re-login should go through the account's own branch. Today it picks the wrong branch entry, so it uses the wrong broker or branch. The home page must log the account back in under the branch it was originally logged in with, and no error dialog should appear.

In WeituoYihutongUtil, the re-login path reads the yyb info list from WeituoAccountManager and loops over it to choose `type`, the index of the branch to use. The current condition takes the first entry whose qsname differs from the last login's qsname. That is the wrong way round. For an account on the second branch of the same broker, every entry probably shares the qsname, so no entry matches and `type` keeps the channel value 0 or 1. The home page then logs in through whatever branch that index happens to be.

The fix is to select the entry that is the last login's branch. That means matching on both qsname and wtid, because qsname alone cannot tell two branches of the same broker apart. Matching on qsname only would still land on the first branch. When the last login has no yyb info, or no entry matches, the fallback stays as it is: `type` keeps 0 or 1. I also update the comment above the loop so it describes the new selection.

The test I add to WeituoFirstPageTest starts the app and selects spinner index 1 on the login page, because account 10080003 belongs to branch 102. It logs in and waits for ptAccount to be filled. It then goes to 2605 and back to 2602, and waits until getLastLoginAccount changes identity, which shows the re-login happened. Finally it asserts that the wtId is "102" and that no dialog was shown. That pins down both the chosen branch and a clean re-login.